The task-plans screen, like several other screens, carries a bare @Route annotation with no path, so the router has no destination to open it by. It also checks whether the plan list is empty through an unclear helper, f.a. Give the screen a real route path, "/task/plans", so callers can reach it. Express the empty-list check through a readable collection utility without changing what back() does.

Right now TaskPlansActivity is annotated with @Route and no path, so ARouter has nothing to register it under and navigation by path can't reach it. The back() handler passes RESULT_OK to destoryActivity only when action is 1 and f.a(adapter.dataList) is false; otherwise it calls the no-argument destoryActivity(). The name f.a says nothing about intent, though the comment and every use treat it as an emptiness test. I'll switch to CollectionUtil.isEmpty from com.common.util and keep the condition exactly as it is, negation and all. I won't inline a null-or-size check. The same call pattern recurs across many activities, so one shared helper reads better. It also keeps null handling in one place, though I should confirm isEmpty treats null the way f.a did.

The route path is "/task/plans". It has to be unique among the paths assigned alongside it, such as "/task/school". Any caller that builds this route needs to use that string. The comment in back() should name the new helper. A test should cover three cases. With action 1 and a non-empty list, the result is RESULT_OK. With action 1 and an empty or null list, the plain close runs. Any other action gives the plain close.